The record that holds one entry of the mediaListEntry fragment is named `MediaDetails`. That name suggests general media details, not a user's list entry, and one caller already imports it under an alias. Give it a name that matches the fragment, so the code reads plainly everywhere it is used.

The record holds the list-entry fields. There are id and score as primitives, then progress, repeat, notes, dates and the wrapped media. Its Javadoc just calls it a "Media record". The adapter that fills it is already `MediaListEntryAdapter`, and the Kotlin dispatch code imports it as `ListEntryFragment` to make sense of it. That mismatch is the whole problem. I rename the class to `MediaListEntry` and update its Javadoc. Then I drop the Kotlin alias instead of keeping a second name around. Behaviour doesn't change: the fields, constructor order, equals and hashCode stay as they are.

Every reference has to follow. That includes `QueryKey` and `NamedVariablesKey` (field types and constructor parameter names), the two typename adapters, the dispatch step, and tests such as `ListRulesTest` and `AniListOperationsTest`. The other unseen files probably need a look too. The existing tests, which build and compare entries, should keep passing unchanged apart from the type name.